Logging out or switching accounts leaves the previous student's head image in stored account info. Anything that reads it afterwards can show the old child's photo as if it were still stored. Clearing should reset the head image along with every other stored student field.

StudentManage.clear() writes "" into each student key in the "account_user_info" MMKV store, so later reads look as if nothing was ever saved. The one exception is st_stHeadImage, which it skips, and the Javadoc even says a stored head image survives clear(). After a logout or account switch, a read of the head image still gets the old student's value, while every other field comes back empty. That mismatch is the bug.

I will keep the existing convention: encode "" for st_stHeadImage next to st_stAvatar. I won't switch to removing keys, because the other fields rely on empty-string semantics and readers probably expect "" rather than a missing value. The Javadoc sentence about the head image surviving then becomes false and has to go. A test should store a head image, call clear(), and assert that the read returns "", the same as for the other fields.